Typing into an option's text field in the rank image option list misbehaves after the field has gained focus a few times. Edits fire repeatedly, and recycled rows can write text into the wrong option. Each field should update only its own option, once per edit, however often focus moves.

Right now getView in RankImageOptionAdapter sets a focus listener on the EditText. Every time the field gains focus, that listener adds a brand-new MyTextWatcher and never removes the old ones. After several focus cycles the field carries a pile of watchers, so each keystroke runs the update logic many times. Recycled views make it worse, because setText while binding a new position can set off watchers left from earlier focus events. The fix is one MyTextWatcher per ViewHolder, built when the holder is created. The focus listener will always remove that watcher first and add it back only when hasFocus is true. Removing a watcher that isn't attached does nothing, so the unconditional remove is fine. I'm not adding a second watcher per bind.

The same pattern exists in RankTextOptionAdapter and ReviseCustomRankAdapter, so they get the same change. The position still comes from the editText tag, which is set on every bind. A test should focus and unfocus a field several times, type one character, and check that the backing title is updated once and only for the position in the tag. It should also check that setText while binding an unfocused recycled row doesn't change any option.